Metadata retrieval misbehaves in three ways. First, polling waits keep growing across retrievals in the same run, so a later retrieval starts with long sleeps left over from earlier ones. Second, a retrieval that fails on the server is not reported reliably. The success check looks at the stale initial async result, not the final status, so failures can slip through or be reported with the wrong message. Third, unzipping fails for entries in subdirectories whose folders do not exist yet. Each retrieval should poll independently, fail with the server's error code and message, and extract nested files correctly.

Right now the polling loop sleeps for the static WAIT_MILLIS and then adds 500 to that same static field. The growth never resets, so every later retrieval in the process starts from wherever the last one stopped. The comment above the loop works out the timeout as the sum of waits starting at 500 ms. That figure is only true for the first retrieval. The fix is to copy WAIT_MILLIS into a local waitMillis at the start of each retrieval and grow only the local copy. I could instead reset the static field after each retrieval, but that breaks if a retrieval throws partway through, and shared mutable state is fragile in any case. With a local copy the field never changes and stays an initial value, and I update its Javadoc to say that.

After the loop, the code checks asyncResult.getState() against Completed. asyncResult is the response from the original retrieve call and is never refreshed, so this check does not reflect how the retrieval ended. The result that is refreshed on every poll is retrieveResult, from checkRetrieveStatus. Its getStatus() should be compared with RetrieveStatus.Succeeded, and the exception should use getErrorStatusCode() and getErrorMessage(). That needs a RetrieveStatus import. The AsyncRequestState import may still be used elsewhere in the file, which I still need to check.

In unzip, the target path is checked to be under metadataHome, then a FileOutputStream is opened straight away. For an entry inside a folder that does not exist yet, that open fails. Calling target.getParentFile().mkdirs() before opening the stream fixes it. The existing path check has already passed by then, so the parent directory lies inside metadataHome.

Tests should cover four things. Two retrievals in a row both start at a 500 ms wait. A non-Succeeded final status raises an exception with the error code and message. A zip with nested entries extracts cleanly. An existing parent directory does not cause an error.